On the edit member profile screen, the confirm button turns off again when the user picks a city/region and then edits a text field such as the address, even though the form still differs from the saved profile. The button should stay enabled whenever something that would be saved has changed, so users can save their edits.

Right now the confirm button's enabled state is set in several places, and they do not all use the same check. The opt-in check listener, the text-change lambda, the observer and the store-selected callback each set confirmTv from viewModel.isProfileModified(). The fragment's refreshConfirmEnabled sets it twice: first from isProfileModified, then from a gson JSON comparison of profileData with AppState.profile, and the second value wins. So the button's state depends on which path ran last. isProfileModified probably does not count the picked city/region, which would explain why a text edit after the picker turns the button off.

The confirm flow already has its own inline comparison of exactly the fields it sends, with blank city, state and address treated as empty, and it closes without saving when they match. I will move that comparison into isInputSame and have refreshConfirmEnabled enable the button when isInputSame is false. Every listener and callback will then call refreshConfirmEnabled, so the button and the save decision rely on one rule. If AppState.profile is null, refreshConfirmEnabled returns and leaves the button as it is. I also need to update the comments in the callers. The test should pick a city, check that confirm is enabled, set the address text, check that confirm is still enabled, and then check that the saved profile contains the choice.